The BRTCAdapter code carries casts that do nothing, such as a (String) cast on a value read from mCanvasMap in the render-mode listener. They make the code noisy and harder to read. I want these redundant casts gone across the adapter code, with behaviour left exactly as it is.

In the render-mode callback, the uid is read as mCanvasMap.get(canvas) and cast to String before the null check that picks out the local preview. That cast is only redundant if mCanvasMap is declared with String values. I believe it is, but I'll confirm the declaration before I drop the cast. If the declaration were raw or held Object values, the cast would be needed and removing it would break compilation. Either way, the null check and the local-preview branch after it stay as they are.

The same cleanup fits related code elsewhere. Passing null to getExternalFilesDir does not need a (String) cast, because I expect that method to have only one overload taking a String. Casting the result of String.valueOf(params.get("roomid")) to String does nothing, since valueOf already returns a String. I'm leaving the (String) cast on params.get("uid") alone, because it probably narrows from a map of Objects. No new tests are needed. A successful compile plus the existing behaviour is enough, since runtime semantics don't change.